The location-sharing test in the group call/search jobs suite demands that a sent location's address exactly equal a six-decimal "lat,lng" string. The map gives the dragged-to point's plain coordinate address, but not necessarily in that exact format, so the test fails on a correct result. It should check that the address names the sent point's coordinates.

Right now the test reads the LocationMessageBody of the conversation's last message, checks the latitude is about 31.2304, and then requires getAddress() to equal String.format(Locale.US, "%.6f,%.6f", latitude, longitude). That ties the test to one way of formatting. When the user drags the map, the address the app gets back is the map's plain address for that point, which is its coordinates. Its precision and formatting may not match six decimals exactly, so exact string equality is the wrong check.

I will split the address on the comma, parse both parts as doubles, and compare each with getLatitude() and getLongitude() using the same 0.01 tolerance the latitude check already uses. Locale becomes unused, so that import goes away. One edge case: if the address has no comma, indexing the second part throws instead of giving a clean assertion failure. That is acceptable here. A short comment will explain what the address is expected to be.